The single-details binding still sets its text through `TextBindingAdapter`. The other hand-maintained data-binding classes are being moved onto the standard AndroidX data-binding helpers, and this class needs to match. The title, good count, subtitle and content text should keep binding exactly as they do now, but through the library's text adapter. That keeps the binding classes consistent and building against the AndroidX data-binding runtime.

In `executeBindings`, this class routes every plain text assignment through `TextBindingAdapter.setText`. That covers `titleView`, `goodCountView`, and `subtitleView` under one dirty-flag block, and `contentView` under the `0x13` block. The sibling bindings (article details, system message, listing tile, goods info, specs) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Some also change helper classes or callback names. `TextBindingAdapter` probably won't be kept around, so this file has to follow or it stops compiling. The call shape is the same (view, CharSequence), so I'm swapping the class, not rewriting the logic.

I'm leaving `BindingAdapters.setMoneyText` for the price alone because it's already on the project helper. I'm also leaving alone the included `commentInfoBinding` setters and the `setTextColor` call. The subtitle still intentionally reuses `titleListingTitle`. I'll add imports for `TextViewBindingAdapter`, plus `LifecycleOwner` and `DataBindingComponent`, to match the other migrated bindings, even though nothing I'm touching here uses the latter two yet. The library adapter skips `setText` when the text is unchanged and handles null, and that probably matches the old behavior, but it's worth checking. A test should confirm that the title, subtitle, count and content fill in on the first bind and update when the listing or single bean changes. It should also confirm that a null content value doesn't crash.